In the app list adapter, the local variable that holds the parenthesised version text appended to each app's name is called `versionName`. That reads as if it held the bare version name. It should be renamed so its purpose is clear, without changing what each row displays.

In convert, the adapter builds a string of a space, an opening parenthesis, the result of AppUtils.getAppVersionName(item) and a closing parenthesis. It then appends that string to AppUtils.getAppName(item) for tvName. The local holding it is called versionName, the same wording as the AppUtils call. A reader could easily take it for the raw version and reuse it somewhere the parentheses and leading space are unwanted. The value is really a display suffix, so I'm renaming it versionSuffix.

I'm keeping the local variable rather than inlining the expression into setText, because a named piece keeps that line readable. The rename is purely local to convert, so nothing else in the file or project has to change. The icon, package text and the size handling below stay as they are. The only check worth pinning is that tvName still shows the name followed by the version in parentheses, exactly as it does now.